Saving clinics and family members that already exist should update the stored rows in place. Today, bulk-inserting clinics and inserting a family member rely on a plain insert, which does not give a clean "insert or update" for a row whose slug or id is already stored. The single-clinic save has its own update-then-insert step. All of these paths should share one consistent upsert behaviour.

Today ClinicDao keeps a plain insert adapter (InsertAdapters with index 4) and a separate private update adapter (UpdateAdapters with index 1). insertAll hands the whole list to insertAdapter.insert, so a clinic whose slug is already stored gets whatever conflict handling that insert adapter carries. I still need to check which one that is; it probably either fails or replaces the row rather than updating it. saveClinicWithAtomicDoctors works around this by hand: it calls updateAdapter.handle(clinic) and inserts only when the result is 0. FamilyMemberDao.insert has the same plain-insert problem, keyed on id.

I'll build each DAO's insertAdapter as Room's upsert adapter. The constructor call is S1.k_2 (an unclear name), taking the insert and update adapters: InsertAdapters(database, 4) and UpdateAdapters(database, 1) for clinics, and InsertAdapters(database, 5) and UpdateAdapters(database, 2) for family members. Every path then calls its O method, and the hand-written branch and the separate updateAdapter field go away. I prefer this to copying the update-then-insert pattern into insertAll, because one adapter keeps the rule in a single place.

insertAll now upserts row by row inside the single Dispatch.execute callable. Whether that callable runs in a transaction needs a look. Tests should check three things. A clinic with an existing slug passed to insertAll is updated, not duplicated or rejected. Saving the same clinic twice through saveClinicWithAtomicDoctors leaves one row and the new doctors. A family member inserted with an existing id has its fields updated.